AsciiSanitizer relies on an in-house TextBuffer class for building its sanitized output. We want it to use Okio's Buffer instead, so the project can drop its own buffer type and share a single well-maintained dependency. Sanitizing must produce exactly the same strings as it does today.

AsciiSanitizer walks the input by code point and stops at the first one that is at or below 0x1F or at or above 0x7F. It copies the valid prefix into a TextBuffer, then writes either '?' (0x3F) or the original code point for each remaining character. It steps by charCount, so a surrogate pair yields a single '?'. The work is to move this onto okio.Buffer. Buffer is the natural target because it already offers UTF-8 writes for both string ranges and single code points. The one trap is argument order. TextBuffer's writeUtf8 takes (begin, end, string), while Okio's writeUtf8 takes (string, beginIndex, endIndex). The calls for single code points become writeUtf8CodePoint.

The scanning loop and the conditions stay the same. The build probably needs Okio as a dependency, and other callers of TextBuffer probably need the same migration, which I still have to check. The unchanged tail that turns the buffer back into a String should also work with Buffer's API. Tests should pin that pure-ASCII input comes back unchanged and that the prefix is kept exactly up to the first bad character. They should also check that control characters and DEL each become '?', and that an emoji gives exactly one '?'.